When a document upload in electronic storage is refused by the server, for example because storage space has run out, the app still shows "document saved" and closes the upload screen. The user should see the server's error message and stay on the screen, so nothing is silently lost.

Right now the upload callback's onResponse stops the save button's loader. Then, whatever the ResponseInfo contains, it shows the document_saved toast and calls close(), which goes back as if Back were pressed. A refusal still arrives through onResponse with a non-success code, so it gets treated as a success. The fix is to check responseInfo.code after stopping the loader. Code 100 means success. For any other code I hand the response to ServerInfoUtils.displayErrorMessages, so the server's own text is shown the same way as elsewhere, and then return without toasting or closing. The loader still has to stop first in both cases, so the user can retry.

The test should fill the storage quota and attempt an upload. It should check three things: the no-space message appears, the file_saved button is still shown, and the server-side document count is unchanged.